A teacher's details screen decides in several places whether the signed-in user is looking at their own profile, and the places disagree. Most of them compare the user's account id with the teacher id, while the course section heading compares the user's teacher id. A teacher viewing their own page can therefore get the "my course" heading but the visitor variant of the info card, or the reverse. I want every self check on this screen to agree and to use the user's teacher id. I also want the screen's calls into the layout, RxJava and API layers written with their readable method names.

On this screen "is this me?" is decided in three places. `initIntent` sets `isSelf` by comparing `teacherId` with `user.getId()`. `setupAdapterItems` builds the info adapter with the same `user.getId() == teacherId` test, for both `TerminalTeacherInfoAdapter` and `TeacherInfoAdapter`. The course title block a few lines later checks `user.getTeacherId() == teacherId` to choose `college_my_course`. A comment even records the mismatch. The intent extra `FLAG_TEACHER_ID` is a teacher id, so comparing it with an account id only works when the two numbers happen to be equal. That is the cause: the id spaces are mixed, and whether the screen treats the viewer as self depends on which check runs.

The fix I want is to make every check use `user.getTeacherId()`, because that is what `teacherId` represents and what the title logic already uses. The other direction, switching the title check to `getId()`, would leave all three consistent but consistently wrong for any teacher whose account id differs from their teacher id. Per its comment, `loadPage` recomputes `isSelf` from the loaded teacher. I still need to look at how it does that, to be sure it compares like with like and does not bring back the account-id comparison.

The rest of the file is hard to read. The vlayout helper is cast to a class named `l` and adjusted through `z(...)`. Dip conversion goes through `c_2.a`, and the zip is `io.reactivex.d_2.X` with `.d(...)` and `.Q(...)`. The recycled pool parameter is typed `RecyclerView.s`, and its limits are set with `k(...)`. Why these names look like this is unclear, but they hide what the code does. I'll write them as `SingleLayoutHelper.setMarginTop`, `DisplayMetricsUtil.dip2px`, `Flowable.zip`, `compose`, `subscribe`, `RecycledViewPool` and `setMaxRecycledViews`, matching how the sibling fragments and activities are being written. The margin (10dp), the pool limits and the layout ids all stay exactly as they are.

The three requests currently go through static `CollegeApiClient` methods. I'll route them through the `apiService` instance used elsewhere, for example in the comment details screen. The endpoint names there are `listFaceToFaceCourses`, `getTeacherInfo` and `listTeacherUploads`. I should confirm these map to the same endpoints as `getTeacherCourses`, `getTeacherInfo` and `getTeacherCourseLists`, and that their element types still fit the `Function3<List<Course>, Teacher, List<CourseList>, Boolean>` signature. Otherwise the zip either won't compile or will fill the wrong sections. `apiService` is probably a field on the shared base activity, but I need to check that. Since the method names on the layout helper and the API change, other screens that use the same helpers are moving the same way, and the API interface has to declare these names.

There is one edge case. A missing `FLAG_TEACHER_ID` yields 0. If a user who is not a teacher also has a teacher id of 0, the new comparison would call them self. I should check what `getTeacherId()` returns for such users rather than assume. Agents still get the terminal adapter; only the self flag they receive changes.

A test should use a user whose account id and teacher id differ, opening their own teacher id. It should assert that `isSelf` is true, that the info adapter gets the self flag, and that the title shows the "my course" string. Opening another teacher's id, including one equal to the user's account id, should make all three report not-self. A smoke check should confirm that the zip still fills the three sections, that `DetailsRefreshCallback` runs, and that the history title keeps its 10dp top margin.